The event and item classes check arguments and compare fields through an unclear helper, `i8.g_2`, whose calls `f` and `a` say nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers, so that the intent is readable and behaviour stays the same.

Right now `DashboardMoneyClickEvent` calls `g_2.f(url, "url")` in its constructor and `g_2.a(url, other.url)` in `equals`. From how they are used, `f` is probably a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same signatures and the same meaning, so swapping them in keeps identity on url alone. I will still confirm that `g_2` does nothing beyond that before I rely on it.

The same swap runs across the sibling events and the category items, some of which use fully qualified names. I leave that style as it is and change only the call targets. The class comments still mention `g_2.f` and probably need updating. A test should show that a null url throws, naming "url", and that events with equal urls are equal and have equal hashes.